The exit-dialog ad test in ScreenAdsTest closes every ad with the "btn1" button, including the weather ad. It never checks the weather ad's real flow: clicking its image brings up download tips, and their download button starts the app download. The test should exercise and verify that path.

Right now the loop in the test presses back on main once for each expected colour. It checks that scrImage in the exit dialog shows that colour, then clicks "btn1" to dismiss the dialog. That treats the weather ad like all the others. The weather ad's interaction is different, though: clicking scrImage should reveal rl_download_tips, and btn_dlg_download should then start the download. Since none of that is exercised, a regression in the tips path would go unnoticed.

I'll branch on colour == WEATHER instead of writing a separate test, because the rotation order in expected still needs to be walked in one pass. On the weather iteration I'll click scrImage and assert rl_download_tips is VISIBLE. Then I'll click btn_dlg_download and assert that DownloadManager.getInstance(app).isDownloading("com.example.weather") is true and the dialog is no longer showing. Other colours keep clicking btn1. I should probably confirm that View, DownloadManager, assertTrue and assertFalse are imported. The later addActivityIfNotPresent step stays as it is.